The skeleton actor for landscape parts is named `Notification`, which says nothing about what it is and is easily confused with real notifications. It is also reachable through a `skeleton.Notification` alias as well as directly. The class should carry a name that matches its role, with one import path used by every scene and landscape part.

The class in the actor package is a StageActor for a landscape part's skeleton, placed at a named location. It exposes createLoadTask, getSpineObject and loadThen, and loadThen hands the actor itself to its callback. The name `Notification` hides all of that. Scenes such as GrandpaSledding import it through `skeleton.Notification`, a typealias for `actor.Notification`, so there are two routes to the same type. Renaming the class to LandscapeActor and deleting the alias gives one clear name. Keeping the alias pointed at the new class would only prolong the confusion.

In this file, addSledAndAnimate is the callback given to loadThen, so its parameter type has to follow the new callback signature. The import also changes from skeleton.Notification to actor.LandscapeActor. The same switch is needed in SkeletonActor's supertype, WellLandscape's field, GrandpaWell, and the casts in the shaman and woodcutter scenes. Nothing about behaviour should change. The early return when the arena is disposed stays. A build that compiles with no remaining reference to Notification is the main check, and scenes should still attach their props after loading.